MultiAction case 5, which inlines datastore's actor completion handler with Channel.close and tryReceive, reads the private BufferedChannel symbols from two places. It takes them from BufferedChannelAccess, where they sit beside the field updaters and reflected methods. It takes the segment size straight from BufferedChannelKt. I want the segment size and these private markers collected in one place and named for how case 5 uses them. The reading code should then pull its constants from a single source, and BufferedChannelAccess should go back to holding only BufferedChannel's private state and steps. This makes the logic easier to follow and maintain.

Today BufferedChannelAccess has two jobs. It exposes the BufferedChannel field updaters (CLOSE_CAUSE, RECEIVE_COUNTER, CLOSE_HANDLER, RECEIVE_SEGMENT) and the reflected findSegmentReceive and updateCellReceive methods. It also holds a set of Symbol statics read by reflection from BufferedChannelKt: NO_CLOSE_CAUSE, CLOSE_HANDLER_CLOSED, CLOSE_HANDLER_INVOKED, INTERRUPTED_RCV, SUSPEND, SUSPEND_NO_WAITER and FAILED. Meanwhile MultiAction reads BufferedChannelKt.SEGMENT_SIZE directly. So its view of the channel's top-level constants is split across two classes, and the class doc says its members come from BufferedChannel and BufferedChannelKt alike.

I plan a small final class, ChannelConstants, in the same kotlinx.coroutines.channels package. It will hold SEGMENT_SIZE and the symbols. The symbols keep their reflective lookup names, but some get names that fit how case 5 reads them: HANDLER_CLOSED, HANDLER_INVOKED, and NO_WAITER for INTERRUPTED_RCV, which is the waiter tryReceive stores when it would suspend. I'll move that doc comment with the constant. I won't duplicate the try/setAccessible lookup. Instead I'll relax BufferedChannelAccess.read from private to package-private and have ChannelConstants call it, so there is still one reflection helper. The Symbol import then leaves BufferedChannelAccess. I'll rewrite its doc to say it covers BufferedChannel's private members and that the symbols live in ChannelConstants.

On the MultiAction side, the import switches from BufferedChannelKt to ChannelConstants. Every use changes with it: the noCloseCause local, the handler marker choice, the waiter passed into the receive loop, the segmentSize used to split index into segment id and cell, and the SUSPEND comparison after updateCellReceive. I'll probably also need to check the FAILED and SUSPEND_NO_WAITER uses further down and move them too, since the old fields disappear and the build will flag anything left behind. There is one ordering point to watch. ChannelConstants' static initializer calls into BufferedChannelAccess, which runs that class's own reflective setup first. That should be fine, because BufferedChannelAccess no longer touches the symbols, so there is no cycle.

A test should pin down that each ChannelConstants symbol is the very instance held by the corresponding BufferedChannelKt private field, especially NO_WAITER mapping to INTERRUPTED_RCV. It should also check that SEGMENT_SIZE equals BufferedChannelKt.SEGMENT_SIZE. Beyond that, case 5's close-and-drain behaviour should be unchanged. Closing an actor's queue should still claim the close through the NO_CLOSE_CAUSE CAS, and the drain should still stop on SUSPEND and leave ReceiveFailure.